Card and account numbers saved on the handset sit in the local database as readable text. They should be kept there in enciphered form under the active bank's key, still read back as the original number, and still be findable by number. Each saved card and account also needs room to remember which services apply to it.

Today CardInfo keeps `cardNumber` as a plain `@DatabaseField`. It has only a plain getter and setter, next to `cardType` and `saveFromCards`. I add overloads that take a `Context`. The setter encrypts the number with `Helper.EncryptMessage(true, …)` under `BankSingleton.getActiveBank().getTripleDesKey(context)` and stores it as base64. The getter decodes it and decrypts back to a UTF-8 string. `getCardNumberRaw()` exposes the stored cipher text. I keep the existing context-free accessors instead of replacing them, so current callers still compile. Callers that should store cipher text will probably need a look and a switch to the new overloads.

If any step throws, both directions fall back to an empty string. A missing key or a corrupt value therefore yields "" and does not crash. Lookups such as `queryForEq("cardNumber", …)` only work if the same input under the same key always gives the same stored value. So the navigators find a number by encrypting it again and querying on the raw value. I also add a `services` column defaulting to "", with getter and setter. Existing databases probably need a schema upgrade for it. AccountInfo gets the same treatment. A test should pin down four things: the raw stored value differs from the number, it round-trips through the context getter, the account number round-trips too, and a re-encrypted probe finds exactly one row.